The spanned grid layout manager is nearly impossible to read or maintain. Its overrides and the framework calls inside them use short, unclear names like O0, H, r0, c1, d1, m1, p0(), v(), u(), e0(), X() and Y(). Even its own comments refer to these names. Nobody can tell which RecyclerView callback a method implements, or what a helper returns, without cross-checking the library. Every override and framework call should use the real RecyclerView.LayoutManager names, and the comments should match. Layout, scrolling and measuring must behave exactly as they do today.

Right now the class extends RecyclerView.LayoutManager, but its overrides carry opaque names. O0 is the layout pass that computes columnOffsets, itemPositions and rowStarts and then fills the viewport. d1 handles a vertical scroll of dy. c1 and m1 jump or smoothly scroll to a position. O, P and Q report scroll extent, offset and range. The bodies call helpers such as p0(), v() and q() to get the usable width. They call u() and d() for top and bottom padding, e0() for height, Y() and X() to walk the children, n0() to subtract and W() to add decorations, and Z() to build child measure specs. Even the doc comments talk about "O0 divides by it" and "f() was true", so the intent is hidden twice.

The need is readability and correctness against the library surface. I can tell what each short name means from how it is used. For example, e0() bounds the fill loop and is compared against child tops, so it is the height, and v() seeds columnOffsets[0], so it is the left padding. I will rename each method to the standard LayoutManager, Recycler, State, LayoutParams and SmoothScroller names. These include onLayoutChildren, scrollVerticallyBy, scrollToPosition, smoothScrollToPosition and the computeVerticalScroll* trio. They also include checkLayoutParams, isAutoMeasureEnabled, findViewByPosition, the generate*LayoutParams methods and computeScrollVectorForPosition.

I am choosing the real API names over adding private wrapper methods with readable names around the short calls. Wrappers would leave the overrides themselves unreadable. The @Override annotations probably only line up correctly when the method names match what the framework dispatches. Renaming in place keeps the class a straightforward LayoutManager subclass.

There are a few spots where this is more than a name swap. The short Z(boolean, size, mode, padding, dimension) call puts the scroll flag first. getChildMeasureSpec takes it last, so I have to move the argument carefully. Width keeps false and height keeps true, while the size, the 1073741824 mode, the 0 padding and layoutParams.width/height stay where they are. A0() has no parameters, but onAdapterChanged receives the old and new adapters. The body ignores them and keeps resetting state with removeAllViews, so nothing else changes. The inner scroller's a(int) becomes computeScrollVectorForPosition, and the scroller calls become setTargetPosition and startSmoothScroll. Comments that quote the old names need the same treatment. That includes the note on the constructor's spanCount, the layoutRange description that now mentions isItemRemoved(), and the worked examples that mention getPaddingTop(), getHeight() and getPaddingBottom().

Several edge cases must stay exactly as they are. With zero items the pass scraps views, resets firstVisibleRow and returns early. A pending scrollToPosition puts the target row at the top. Scrolling up from row 0 is clamped to getPaddingTop() - firstTop. Scrolling down at the last item is clamped by overflow plus bottom padding. Out-of-range positions clamp to getItemCount() - 1, and findViewByPosition returns null outside firstVisibleItem..lastVisibleItem. Other binding and adapter classes are also being renamed alongside this. Anything that constructs this manager or relies on these method names probably needs a look, though the public constructor signature does not change.

A test should pin down behavior that the rename must not shift. For 1003 px over 4 columns, the column widths should be 251, 251, 250, 251, and the final offset should end 1003 px after the left padding. Child measure specs should be EXACTLY with the cell sizes, which checks the reordered getChildMeasureSpec arguments. The scroll clamps at both ends should match the documented examples. computeVerticalScrollOffset should give 430 for the documented case. scrollToPosition past the end should land on the last row, and an adapter change should clear itemPositions and rowStarts.